CircleFragment no longer fits the shared lazy-loading fragment base that the other home-tab fragments (ShopMeFragment, MeFragment, LiveFragment, WorkbenchFragment) are moving onto. It still uses older entry points: its own init hook, the old view lookup, the old click-binding factory call, and a status view passed to analytics instead of the hosting activity. These fragments should load their page on first lazy load, build click bindings the same way, and report page start and end against the activity. Then page tracking and initialization behave the same across tabs, and the fragment compiles against the unified base class.

Today CircleFragment overrides onInitialize to call initPage. It looks up its ViewPagerEx with findView(R.id.circle_vp). It creates loginState and sortState through BindingFactory.INSTANCE.create. In the visibility handler, when isActivityCreated() holds, it passes getPageStatusView() to Analytics.INSTANCE.trackPageStart and trackPageEnd. The sibling fragments are switching to onLazyLoad, to BindingFactory.INSTANCE.onClick, and to getBaseActivity() for analytics, so this fragment has to follow the same contract or it drifts from the shared base.

I'll rename the lifecycle override to onLazyLoad and still call super first, then initPage. The lookup becomes findViewById. The two bindings are still built in the constructor, since the fields are final, but through onClick. Analytics gets getBaseActivity(). Using the activity instead of a status view matches what the siblings do and probably matches what the tracker expects as its page context. I'll keep the existing isActivityCreated() guard so tracking never runs before the activity exists. I'll also keep the null check on the pager, because the lookup can still return null.

One edge case: lazy load may fire later than the old init hook, so initPage and registerEvents ordering needs a look. The visibility callback can run before onLazyLoad, so tracking must not depend on page setup. A test should pin down that initPage runs exactly once on first lazy load. It should also check that start and end tracking are called with the base activity only after the activity is created.